After the app crashes, home offers the rate-and-feedback prompt, but it keeps offering it on every later visit to home instead of asking once. The prompt should appear once per crash and then stay away until the next crash.

Right now `shouldShowCrashReport` only checks whether `CRASH_PREFERENCE_KEY` exists in the session preferences, and its own comment says the stored Boolean is not read here. Once the key has been written, the answer stays true even after the flag is set to false. On top of that, `HomeViewModel` builds the `SetShowCrashReportUseCase` completable inside `flatMap` but never subscribes to it or chains it. The reset probably never runs at all. Either bug alone would bring the prompt back every time.

I could delete the key instead of writing false, since a `delete` extension is already imported. But the setter takes a Boolean, so reading the stored value with a default of false is the honest fix. A missing key then means "don't show", and I can drop the `preferenceExits` import. In the view model I'll chain the reset with `andThen` and only then emit true, so the flag is cleared before the prompt shows. If that write fails, the error probably propagates and no prompt appears, which I can accept. The test should crash the app, open home and see the prompt, then open home again and check that no `RateMyAppDialog` appears.